In SportsRepository, insertSport and deleteSport store the result of Executors.newSingleThreadExecutor() in a local named `thread`. That name is misleading because the value is an ExecutorService and not a Thread. Readers may misjudge what the code does. The variable should be named for what it is, and behavior should stay exactly the same.

Both insertSport and deleteSport create a single-thread executor, run one task on it (insertSportTask or deleteSportTask with `this` and the model), and then call shutdown. The local holding it is called `thread`. That hints the code is handling a Thread directly, when it is really an ExecutorService whose shutdown lets the submitted task finish. The comment in insertSport already describes it as an executor. Renaming the local to `executor` in both methods brings the name in line with the type and the comment.

I keep this to a rename only. A shared executor, or some other way of ordering the work, would change the ordering the comment describes, so that is a separate decision. Nothing outside these two methods sees the local, so no callers are affected. No new test is needed, because the execute-then-shutdown sequence and the task arguments stay identical. Existing tests on inserts and deletes should still pass as they are.